The Home tests set up an active member by calling the subscription service directly and then building the Home screen by hand with an intent the test makes itself. The payment screen's real path is never exercised: tapping the trial offer, the dialog it shows, and the "Continue" button that opens Home. A break anywhere in that path would go unnoticed. The tests should reach Home the way a member does, through the payment screen's own trial offer and dialog. The pending-order and expired-session tests should still be able to act on the backend between taking the trial and opening Home.

Right now `takeTrial` logs in through `App.login` and waits until `payment.getTrialPlan()` is non-null. It then reaches into the app component, gets `subscriptionServiceProvider`, calls `addTrial` with the plan's id, and blocks on it with a hand-built `TrialObserver`. `activeHome` and the two backend tests then call `Robolectric.buildActivity(HomeActivity.class, HomeActivity.newIntent(payment))`. So the test does the payment screen's work in its place and creates Home itself. If the amount view's click handler, the trial dialog, or its continue button stopped working, or started Home with a different intent, these tests would still pass. They prove Home works, but not that a member can reach it.

I want the helpers to drive the UI instead. After login I wait until `payment.getOrderNumber()` is non-empty. That is a better readiness signal than the trial plan, because the pending-order test already depends on the order number, and the screen is probably only usable once it is set. Then I click `payment.planFragment.binding.amountView` and wait until `payment.trialDialog` is non-null and showing. Taking the trial and opening Home are two separate steps. `lastOrderStillPendingIsMarkedPending` sets an order status through `App.admin` in between, and `sessionTheServerNoLongerHoldsAsksToLogInAgain` resets the backend in between. So I split the flow into one helper that leaves the dialog open and a second one, `continueHome`, that clicks `R.id.continueBtn` on the dialog and returns whatever activity the payment screen started, via `App.next(payment)`, cast to `HomeActivity`. `activeHome` becomes just these two steps together, followed by the existing wait for `adCount > 0` and five list items.

I could keep building Home with `newIntent` and only swap the trial step for the click. But then the continue button and the navigation it performs would still go untested, and that is half of what this change is for. Taking the next started activity also means any extras the payment screen puts on the intent reach Home exactly as they do in the app. I'm renaming `takeTrial` to `trialTaken` so the name describes the state it leaves the screen in, and updating all three callers.

A few things can go wrong. If the dialog never appears, `App.waitUntil` should fail instead of hanging silently. I'm assuming it has a timeout, since the current tests already rely on it. If the continue button opens something other than Home, the cast will throw. That is an acceptable, loud failure. In the expired-session test the backend is reset while the dialog is open, so the continue click has to behave sensibly without a session. Home then needs to show `expireAccountDialog` as it does today. Whether continue makes its own network call first still needs a look. `App.next` is assumed to return the next started activity already set up. I should confirm it creates and resumes that activity the way `setup()` did.

Several other pieces are affected. `planFragment`, its `binding`, and `trialDialog` must be reachable from the test. Their visibility in `PaymentActivity` still needs checking. The imports for `YEAPP`, `Robolectric`, `RuntimeEnvironment`, `TrialObserver`, and `ErrorCallback` become unused and should go. Any other test in the package that calls `takeTrial` or `activeHome` probably needs the rename too.

The tests should still check what they check today. An active member's Home loads ads and five rows. A last order set to status 001 flips `IS_IN_PENDING` from false to true once Home opens. A session the server has dropped shows the expire dialog, whose login-again button starts `LoginActivity`. The difference is that all of this now holds only if the payment screen's trial dialog and continue button actually work.